The call history list crashes if a talk request fails with 400 or 401 after the user has left the screen. The session-expired handling then tries to log out and finish a hosting activity that no longer exists. The login screen should still open. The app should not crash when the fragment is detached.

In both failure callbacks in CallListFragmentMode, a 400 or 401 error does the same steps. It calls getTalkFail on the view, routes to "/login/login" through ARouter, calls MyAPP.Logout with mBaseView.getContext(), and calls finish on mBaseView.getActivity(). The response comes back asynchronously. By then the CallHistoryListFragment may be detached, and getActivity() returns null, so finish() throws. getContext() is probably null at that point too, which could break Logout.

I'll wrap the Logout and finish calls in a single check that getActivity() is not null, in both callbacks. The login navigation stays outside the check, because ARouter doesn't need the fragment. The expired session should still send the user to login. I'm not adding a separate null check for getContext(). A non-null activity means the fragment is attached, so its context is available too.

getTalkFail still runs unconditionally on mBaseView. That probably needs a look on the fragment side, because it may touch views after detach.

A test should deliver a 401 and a 400 to a detached fragment and check for no crash, with login navigation still happening. It should also check that an attached fragment still logs out and finishes its activity.